The weather chart screen shows the latest chart images and lets users open one full size, but there is no way to reach the explanatory notes for these charts from it. Users who want to understand what the charts mean have nowhere to go. The screen's overflow menu should offer a notes entry that opens the weather charts' notes page.

Today WeatherChartPage loads the chart list into its adapter and supports tapping a chart to show it in a zoomable web view overlay, with back closing it. It defines no options menu at all, so nothing on the screen leads to WeatherChartNotePage. I'll add the entry in onCreateOptionsMenu using the existing R.string.base_notes2 label and keep it in the overflow with SHOW_AS_ACTION_NEVER. The super call stays, so anything the base class adds to the menu is kept. In onOptionsItemSelected I'll match that item id and start WeatherChartNotePage with a plain Intent. Any other id falls through to super, so the base class can still handle its own items, such as home/up.

I'm using 10000 as the item id and order 20. These are literal numbers, probably following what other pages with notes menus use; I should check that the base class doesn't use the same id. The class comment needs a short note about the menu. The screen test should click menu item 10000 and assert that the next started activity's component is WeatherChartNotePage.